The native ad adapter no longer matches the current ad platform. The platform's API interfaces, the ad builders and the slot value holder have moved to new packages. The config getters are now expected to return builder types, and the teardown hook that callers invoke is now named destroy2. As a result, the adapter fails to compile against the platform it is meant to plug into. It should build and satisfy the current NativeAdApi contract, with the same runtime behaviour as today: each action hands the current slot value to its consumer, and does nothing when the value is null.

Today NativeAdAdapter imports NativeAdApi and NativeAdBuilder from app.sdk packages. In show, hide, destroy and loadAd it reads loadConfig.slot as a ValueHolder, takes its value, and passes that value to a consumer only when it is non-null. getNativeConfig declares NativeAd.Config as its return type and returns loadConfig. The platform side has moved. The API interface now lives under ad.platform.api, the builder under app.ad.builder, and the slot holder type is app.infra.Optional. The contract expects NativeAd.NativeAdBuilder from getNativeConfig and a teardown method called destroy2. The adapter therefore no longer lines up with what it implements.

I'm retargeting the adapter directly and not adding shims. An alias type for ValueHolder or a forwarding destroy() would keep two vocabularies alive. They would also hide mismatches that the @Override annotations currently catch. The rest of the method bodies stay as they are: the null check and the choice of consumer are untouched, so this is purely a contract alignment. The banner, splash, interstitial and reward-video adapters need the same treatment so the whole family builds together. The banner adapter's builder is probably a different class there, and the splash adapter appears to need its own loadAd.

There are a few things I still need to confirm. Optional has to expose a readable value field the way ValueHolder did; probably it does, but I'll check. loadConfig's type must actually be assignable to NativeAd.NativeAdBuilder. Anything in the project that still calls destroy() on these adapters has to move to destroy2, or teardown silently stops running. A test should pin down two things for each action, destroy2 included: a null slot value triggers no consumer, and a non-null value reaches the expected consumer.